When a voice command asks for the settings, update, assist or contact page of the About screen and the app has to go through the welcome flow first, nothing opens afterwards. The command is accepted but the About screen never appears on that path, while the same command works when the welcome step is skipped. The About screen should open on the requested page in both cases. Separately, the player type handed to the playback screen on the resume-playback path is lost, so playback probably starts with the wrong player type. It should arrive intact.

In the four About-related branches (TAG values "setting", "update", "assist" and "contact"), the direct path builds mIntent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK and starts it. The other path builds a Bundle holding only "TAG" and calls StartWel(false, bundle). The comment in the first branch already says it: that bundle carries no "ActivityName", so when isStartActivity later dispatches on activityName there is nothing to match and no activity starts. Beyond the missing name, isStartActivity has no AboutActivity branch at all, so adding the name by itself would do nothing.

I therefore need two things. Each of the four welcome-path bundles gets "ActivityName" set to "AboutActivity" next to its TAG. isStartActivity gets an else-if for "AboutActivity" that builds an Intent for AboutActivity.class, puts "isXiri" and "isfromxiri" as true, copies "TAG" when the bundle contains it, uses the same NEW_TASK | MULTIPLE_TASK flags, and starts it on mContext. I want both routes to reach AboutActivity with the same extras, so I still need to check which extras the direct path puts on mIntent. I prefer this to having the welcome screen launch AboutActivity some other way, because every other target already follows this pattern of naming the activity in the bundle and dispatching on it. I will also update the comment in the first branch, since it will no longer be true.

The containsKey guard on "TAG" matters. Today all four callers set TAG, but a missing key should yield an intent without the extra, not a null string. The trailing note that several branches start an activity yet still return false is left as is. The new branch behaves the same way, and I am not changing that here.

The playerType fix is separate. The intent5 block reads "playerType" with bundle.getString. If the caller stored it as an int, getString returns null, so the extra arrives as null. The receiver probably reads an int, which then falls back to a default. Switching to getInt passes the int through. I still need to confirm how the value is put into the bundle and how the receiver reads it.

Tests should check that each of the four TAGs, through StartWel(false, …), ends in AboutActivity with that TAG and both xiri flags set. They should also check that an int playerType reaches the playback intent unchanged.